The Nameless celestial class is still imported as game.norletec.celestials.nameless.NamelessCelestial, while every other celestial lives under galvavia.norletec. Callers should reference it under the project's own package, galvavia.norletec.celestials.nameless, as Nameless, so the code base uses one consistent naming scheme.

In DescriptionSupplier2, case 9 returns NamelessCelestial.instance.isFeatureUnlocked(). That class is imported from game.norletec.celestials.nameless, the only import here outside galvavia.norletec. Ra, by contrast, is imported as galvavia.norletec.celestials.ra.Ra, so the Nameless class is the odd one out in both package and name. I am moving it to galvavia.norletec.celestials.nameless.Nameless. A package-level typealias would leave the old root in use, so instead I update every call site directly. In this file that means the import and the one reference in case 9. The other returned values stay the same.

The same edit is needed in the other callers: glyph undo, amplify button, tick, autobuyer, how-to-play tabs, shop, and automator. Comments that mention the old name should be updated too. One caller reads isUnlocked as a property and now needs the call isUnlocked(), so I will check that this is how the member is declared. A build is the main test, followed by a grep confirming nothing still imports the old package. The case 9 result should stay the same.